Uploading a water flow station spreadsheet does nothing today. The import endpoint accepts the file but returns no result, so no stations are created or updated and the caller gets an empty response. Users should be able to export the water flow stations, edit the sheet, and upload it again. Each row should then be saved as a station, with its coordinates kept as the station's map point. The response should clearly say whether the import succeeded or failed. This should work the same way as the rain and water level station imports.

Right now `importWaterFlow` in the water flow station service just returns null, so the uploaded `MultipartFile` is ignored. The export path already uses easypoi's `ExcelExportUtil` with `WaterFlowDetailDTO`. The simplest round trip is to read the upload back with `ExcelImportUtil` into the same DTO. The sheet we write has no title row and one header row, so `ImportParams` needs a head-row count of 1 and nothing else. I'll note that in a comment, because if the export layout changes, the import has to change with it.

For saving, I want to reuse `addOrUpdate` per row rather than writing new insert logic. That method already handles both new and existing stations and presumably the GIS side through `PointApi`. It expects a `GisPoint2D`, and the sheet only carries X and Y as strings. So when both are non-blank (`StrUtil.isAllNotBlank`), I build the point from them with `Double.valueOf`. Rows without coordinates go through without a point. A value that is not a number will throw, and so will a malformed file. I catch that broadly and return `Result.fail(ExceptionEnum.EXCEL_IMPORT_FAIL)`. I also stop at the first row whose `addOrUpdate` result code is not 1. Rows saved before that point stay saved, since nothing here rolls them back.

The rain and water level imports get the same treatment. Rain rows have no point handling there. A test should export stations, re-upload the workbook, and check that the success result comes back and the rows are saved, including the point when X and Y are present. It should also upload a broken file and expect the failure result.